Literal values are repeated across the app: the package name "com.zenrilix.biblequotes", the "Bible Quotes" display name, raw 0/1 favorite flags, preference keys like "language", and broadcast action strings. A typo or rename in any one copy silently breaks behavior. Each value should be defined once so every caller stays consistent.

In QuoteFragment the rating prompt receives the package name and app name as inline literals. addFavorite marks a quote with a bare 1 through setFavorite. The same literals appear in DBAdapter, FavoriteListFragment, the verse worker, the version checker, the preference screens and the ad receivers. The favorite flag is stored as 0/1 in KEY_FAV. The Room Quote model and the raw DBAdapter queries have to agree on those values. Otherwise favorites drop out of the favorites list.

I'll put the flag values on Quote as FAVORITE and NO_FAVORITE, since they describe that model's column. The app-wide strings (package name, app name, market URL, preference keys, broadcast actions) belong in Global, which already exists as a shared utility. I'm not introducing an enum because the column is an int and the DAO queries compare against ints. The constants must hold exactly the current values so stored data and preferences keep working. A test should check that marking a favorite stores 1, that unmarking stores 0, and that the favorites query still finds them.